When a weather item is recycled in the list, its model keeps a reference to the old view holder. Toggling the Celsius/Fahrenheit display can then redraw a row that now belongs to a different model. The model should stop touching a holder once that holder is no longer bound to it.

Today `bind` stores the holder in `mWeatherHolder` so that `updateIsShowtemperatureC` can redraw the temperature later. Nothing ever clears that field. After the list recycles the holder and rebinds it to another `WeatherModel`, this model still points at it. A later temperature-unit update would then overwrite the other model's row with this model's data. The existing comment already admits this.

The fix is to override `unbind`, call `super.unbind`, and null `mWeatherHolder`. I only null it when it is the same holder being unbound. That way a newer binding that replaced the field is never wiped. `updateIsShowtemperatureC` probably already guards against a null holder, but I still need to check that so an unbound model doesn't throw. A test should bind a model, unbind it, then call the update and confirm the holder's views stay untouched. It should also check that unbinding a different holder leaves the stored one in place.